When a main activity instance is destroyed without ever having registered the effect engine's sync callback, it still clears that callback. This can drop a callback another instance registered, so sync prompts stop appearing. Destroying the activity should only undo a registration it actually made.

Right now the activity hands EffectEngine a sync callback that forwards files to queueSyncDialog, and onDestroy always calls EffectEngine.setSyncCallback(null). The engine holds one callback for the whole process. That means an instance that bails out of setup before reaching the registration still wipes whatever callback is currently set when it is destroyed. This can happen, for example, when the activity finishes early or is torn down right after creation. The callback that gets wiped probably belongs to a live instance, and losing it silently stops the sync dialog.

I'll track in a private boolean whether this instance registered, set it right after setSyncCallback, and only clear on destroy when it is true. A stricter fix would compare identities so the engine is cleared only if it still holds this instance's callback. That would also cover the case where a newer instance registers before an older one is destroyed, which this flag does not cover. I'd need to check whether EffectEngine exposes the current callback before going that way. A test should confirm that a destroyed instance that never registered leaves an existing callback intact, and that a normally created instance still clears it on destroy.